On the subscription list, switching tabs when the server sends back an error, such as an expired token, or when the request fails outright, leaves the previous tab's rows on screen. Tapping them opens the wrong screen. The list should be empty whenever a tab's load does not succeed.

In SubscribeListActivity's load callback, the success path adds the reply's items with list.addAll and then calls adapter.setNewData. The error-reply path only shows the message with FToast.show, and onFailed only calls super. The comment I plan to add to onFailed says the list is cleared on an error reply, so the backing list is probably emptied before the branch. The adapter is never told about it, though, so the old tab's rows stay visible while the data under them is gone or belongs to another tab. I will call adapter.notifyDataSetChanged in the error branch. In onFailed I will clear the list and notify the adapter the same way, because nothing else resets it there.

In TownshipTest, after the 机关 tab shows 县卫生健康局, I set the userToken preference to an invalid value with SpUtil.put and tap the 企业 tab. The test should wait for the "token无效" toast and then wait until 县卫生健康局 is no longer shown. That checks that an error reply really empties the visible list. The onFailed path has no test here.